The activity detail page's tab radio buttons use generic ids (rb_first_tab, rb_single_tab and so on). These are hard to tell apart from other screens' ids and hard to find from tests. The tabs should be renamed so they clearly belong to the detail-exercise screen, and every tab should still switch the pager to the same page as today.

The ExerciseTabCheckListener switches the activity's pager on the checked radio id. The first tab goes to page 0 and the second to page 1. The single and comment tabs both go to page 2, and the reward tab goes to page 3. An unknown id leaves the pager where it is. The ids it matches are generic rb_* names. A new test for the detail page is probably going to find a tab by id, click it, and check pager.getCurrentItem(). It needs ids that clearly belong to this screen.

I am renaming the ids to the detail_exercise_rdo_tab_* form. The single tab becomes "intro", and I keep the page mapping exactly as it is, including the shared page 2 and the fall-through for unknown ids. Doing this in the switch alone would not compile. The layout XML and any other code that refers to the old ids still needs a look and the same rename. A test should click each tab and confirm the expected page index, with intro and comment both landing on 2.